Refreshing auto-add rules leaves rows stale when only one of their dates is out of date. If a row's start date already matches the filter but its end date does not (or the reverse), it is never updated. Such rows should be refreshed, while rows whose dates already fully match are still skipped.

In RefreshAutoAddRulesAction the update filter starts from the FLAGS mask check. It then requires that START_DATE is not the filter's startDate and also that END_DATE is not endDate. That only matches rows where both dates are wrong. A row that changed only its end date, or only its start date, fails the conjunction and is silently skipped. The intent, per the comment, is just to avoid rewriting rows that are already current, and "already current" means both dates equal.

So the date condition becomes START_DATE.isNot(startDate) or END_DATE.isNot(endDate), grouped inside a single and() so it doesn't loosen the FLAGS or DRIVE_ID constraints. I also fix the comment to say "either". Null stored dates depend on how isNot renders, and that still needs a look. Tests should cover rows with only the start date differing, only the end date differing, both differing, and neither, and assert that `modified` counts only the first three.